When an inspector answers a self-check question as abnormal, the answer becomes a hazard. Closing that hazard with 关闭任务 should be reflected on the self-check project list, where the project's counts should show it as closed. Today the closed hazard is apparently not counted that way, so the self-check list misreports what is still outstanding.

The existing tests in InspectionJobTest already treat an abnormal answer as a hazard: an earlier job, 95, covers that the task's 查看隐患详情 opens it, that it appears under 待我评估, and that the managed project counts it. What is probably missing is the last step of the lifecycle. When the hazard is closed through 关闭任务, the self-check project list at /insp-project-manage/self-check-project/list should count it under the closed bucket. My guess is that the counts are derived from hazard status on the server side or in the list adapter, and the closed state is not mapped onto the fourth counter. That still needs a look before I can say where the mapping belongs.

The test I want drives the real flow. It opens the warehouse self-check, taps tvUnusual, and fills micvInput and micvTroubleArea. It then commits, reopens the item through the "unusual" tab, and taps tvCommit a second time to close the hazard. After returning to the list, it asserts that tvFirstCount through tvFourthCount read 0, 0, 0, 1. Checking all four counters pins down that the hazard moves into the closed bucket and leaves none of the open ones, so a double count would fail the test too.